Several local names in the ad manager class are misleading or misspelled, and that makes the code harder to read and review. The response parser keeps its cache key in a field named like the ad-space id, even though the value it holds is the key computed by the dispatcher. A boolean reads like a callback object. A line reader is named as if it were a counter. There are typos such as "sucess" and "xgpsy", and the parse parameter is called "request1", next to a field named "request". The names should say what each value really is, and runtime behaviour must not change at all.

Right now `AdResponseParser` takes a string named `asId` and stores it in a field of the same name. The constructor's Javadoc already says this value is the cache key from `dispatchRequest`, so every `cache.get` and `cache.put` in the parser goes through that key. The problem is that `parse` also logs `request.asId`, and that is the real ad-space id. Two values share the name `asId`, and one of them is not an id. A reader can easily assume the cache is indexed by the raw ad-space id, or can "fix" the code by swapping one for the other. The safest fix is to rename the field and the constructor parameter to `cacheKey` and to reword the Javadoc so it no longer says "the asId parameter receives the cache key". I leave the log line alone, because there the ad-space id is the right thing to print.

I choose renaming over changing what value gets passed in. The comment makes clear that reading and writing with the same key as the dispatcher's lookup is the whole point. Passing `request.asId` instead could make the parser and the lookup disagree whenever the key differs from the id. Renaming keeps the key value exactly as it is.

The same method has a similar shadowing problem. Its `Request2` parameter is named `request1` because the field is already called `request`. `httpRequest` shows which is which. I need to check that `request1` is not used anywhere else in the body. From the part I'm reading, the body only refers to `request.asId`, and that is the field.

In the callback delivery block, `final boolean callback` sits next to `request.callback`, which is an object, so `if (callback)` reads as if it tested the object. I rename it to `hasCallback`, both in the `if` and in the tracking condition `hasCallback && !request.skipTracking`. The logic stays the same: report location events only when a callback exists and tracking isn't skipped.

The remaining items are smaller. In the line-counting routine, the `LineNumberReader` called `count` becomes `reader`, since `cnt` is the actual counter. The temporary `fileWriter` that is returned straight away collapses into `return new FileWriter(file, true)`. `sucess` becomes `success` where `ApiSignUtil.closeQuietly(writer)` is checked. In `StatisticsRequestBuilder.setXgps`, the parameter `xgpsy` becomes `xgps`, which makes the assignment read `request.xgps = xgps`. It still writes the field because of the explicit `request.` qualifier. Each of these is scoped to a local or a parameter, so nothing outside the method sees the change. The constructor signature of `AdResponseParser` keeps its types and order, so existing call sites compile without edits. The Chinese log strings stay as they are.

No behaviour should change, so tests mostly confirm that. A parser test should build `AdResponseParser` with a cache key that differs from `request.asId`. It should check three things: a successful parse that produces data stores the entry under that key; a missing or unreadable response reads back from the same key with source "cache"; and nothing is stored when an entry is missing and has no data. A delivery test should check that with a null callback no location event is reported, and that with a callback and `skipTracking` set none is reported either. `setXgps` should still set the field only when the builder is enabled.